Several methods in Avalon01, and in related classes across the codebase, compute a value, store it in a single-use local variable, and then return or forward that variable. Some even copy it through a second alias first. This clutter makes the physics routines harder to read and review. Remove these redundant temporaries so each value is returned or used directly, with behaviour left exactly as it is.

In Avalon01 the redundant temporaries are easy to find. `dealWithEscape` stores `escapedCell()` in `answer` and then returns it. `playRussianRoulette` copies `weight` into `wtx` only to take its absolute value. The distance routine computes `dStop` and immediately assigns it to `dd`. `findDeflectionCosine` has the worst of it: it initialises `deflectionCosine` to 0.0 and `distribution` to null, reassigns both, then copies `mux` into `deflectionCosine` before returning it. None of these locals is read anywhere else, so I can inline each expression without changing evaluation order. The only order that matters is the two `rand1.nextDouble()` calls inside `chooseItem`, which stay as they are. I'm inlining rather than adding helpers because the pattern is a plain leftover, not shared logic.

The same cleanup belongs in the sibling classes: the `dRn` alias in the other `deflect`, `thrand`, the truncated-exponential sample, `mfpPath`, the `findDistance` overloads, and `r_e` and `mod` in Asteroid. I'll leave the existing comments about range checks and inverse CDFs next to their code. A test should fix the random seed and check that sampled deflection cosines, Russian roulette outcomes and tracked distances match before and after, and that `mod` gives the same results for negative inputs.